Several click handlers reach straight into PhotoFragment's photo adapter field. Among them are the select-all toggle in the photo grid, the delete action and the manage-mode toggles. Because of this, the fragment cannot keep that field private or control how it is read. The handlers should reach the adapter through the fragment's public accessor, the same way they already use getBinding() and getViewModel(). Select-all, delete and manage mode must keep working exactly as they do now, including the error raised when the adapter is not set yet.

Right now the select-all branch (kind 1) in SwitchClickListener reads photoFragment.photoAdapter directly four times. One read checks it for null and throws through Intrinsics.throwUninitializedPropertyAccessException("photoAdapter"). Another fetches the selected photos, and two more compare the selection size and then update the selection. Around those reads the code already goes through photoFragment.getBinding(). Direct field access ties the listener to the fragment's field layout. It probably also blocks the property from being made private, which other parts of this work seem to want.

I'm switching every one of those reads to photoFragment.getPhotoAdapter(). I'm leaving the null checks and the uninitialized-property throws where they are, so a handler that fires before the adapter exists still fails the same way. I could cache the adapter in one local at the top of the branch. I won't, because it would change the shape of the logic when the only goal is the access path. The getter has to return null in the same cases the field does. If it instead threw its own exception, these explicit checks would mean something different. That is worth checking in PhotoFragment.

The same swap is needed at every other place that reads the field. That includes ActionClickListener2's delete path, covering both the API 30+ MediaStore request and the in-app dialog branch, and ActionClickListener's manage-mode handling. Any other readers across the project need a search too. A test should check that select-all selects everything and then clears it, and that the check icon flips accordingly. It should also check that tapping it before the adapter is set still raises the uninitialized-property exception.